The friend check in the together-play room builds its request body from `ChatRoomEventHandler`, an event-handler type. Other chat-room code builds the same kind of payload the same odd way. The body should be an ordinary JSON object carrying `token` and `target_user_id`, so the code reads clearly and matches the rest of the project.

Today `checkFriend` in `TogetherRoomPresenter` creates a `chat.room.event.ChatRoomEventHandler`. It puts the account token and `member.getAccount()` under `target_user_id`. It then sends it as a JSON `RequestBody` using the `application/json;charset=utf-8` media type. The name says event handler, but the object is only used as a key-value map. The same pattern shows up elsewhere: the attachment classes, `BaseChatRoomActivity.onRoomEventHandler` and `InteractionPanel.showMemberMenu`. Some Kotlin attachments use an unclear `e_2` type with short method names like `w` and `q`.

I'll use `com.alibaba.fastjson.JSONObject`, the type the other chat-room code is moving to. I'll write it fully qualified here, because this file already imports `org.json.JSONObject`, and a second import of that name would clash. I also drop the `ChatRoomEventHandler` import, since `checkFriend` no longer uses it. The keys stay the same, so the body should stay the same. That is worth testing: the JSON string should still carry `token` and `target_user_id` with the same values.